Two machine-pickup tests in OrdersTest open an order the same way. Each starts the app, switches to the orders tab, puts the test on the app's clock, taps the first row and waits for the order detail screen. That block is copied word for word in both tests, which buries what each test actually checks. It also means any change to how an order is opened has to be made twice. I want the shared steps in one place, with no change to what either test does.

Right now two tests in OrdersTest run the same six steps to reach the detail screen. One orders "BW201:SV4" and "SL101:SV1", the other "BW202:SV5". Each one calls startApp, clicks navigation_order, finds recyclerView, calls appClock, clicks row(list, 0), and then takes the result of next(OrderDetialActivity.class). After that the tests differ: they wait for different texts on mFrameLayout and then press takeNowTvBtn. The only value either test keeps from those six steps is the detail activity, so one private helper that returns it covers both.

I'm naming the helper openFirstOrder and giving it a short doc comment saying it opens the orders tab's first order on the app's clock. appClock has to keep running after the list is found and before the row is clicked, exactly where it runs now, because the timed waits later in the tests probably depend on that clock. The local variables main and list go away in the callers. Neither test uses them after the detail screen opens, so nothing else needs them. The order(...) and standAt(...) setup stays in each test before the call, because each test builds a different order.

Other tests in the file may follow the same pattern and could use the helper too. Checking that is still worth doing, but I'm only changing these two tests here. No new test is needed. Both existing tests should still pass unchanged, reaching the pickup page and finishing the order, and that is what shows the refactor changed no behaviour.